The DGPS packet picker hands on any frame whose length field is satisfied, even when its CRC does not match. It can also read a length byte that is not yet in the buffer. Corrupted or partial data should be rejected, and picking should resync on the next packet header.

Right now pickNextPacket skips bytes up to the broadcast header. It then reads the length byte with getUnsignedByte at readerIndex plus packetLenIndex. Nothing first checks that this index lies inside the readable bytes. If the header has arrived but the length field has not, that read goes past the data that was received. So I return null when readableBytes is less than or equal to packetLenIndex and wait for more input.

The CRC is already computed (calCrc) and read from the packet (packetCrc), but the two are never compared. The frame is copied out no matter what. On a mismatch I skip one byte and call pickNextPacket again. I skip just one byte, not packetLen bytes, because a corrupt length means that length cannot be trusted, and a real header may sit inside the bad frame. The recursion ends because each mismatch skips one byte before the next call. Tests should cover three cases: a frame with a bad CRC followed by a good one, where the good one is returned; a buffer holding only the header bytes, where null is returned; and a valid frame, which is returned unchanged.